When the app comes back to the foreground in the main process, only the periodic update-check request runs. The app updater never hears about the foreground switch, because the call was commented out while the updater was missing from the build. Now that the updater is in the build, it should be notified again on every foreground switch.

ForegroundUpdateChecker handles a main-process foreground switch by asking UpdateCheckTimer.requestUpdate(false) to fire when the last check is past its timeout. The notification to UpdateManager2 is disabled: both its import and the onAppForeground() call are commented out, with a note saying they stay off until the app updater under com/baidu/newapp/update/UpdateManager is in the build. That dependency is now included, so I restore the import, call UpdateManager2.getInstance().onAppForeground(), and delete the stale note. I keep the call outside the timeout branch, as the existing comment says, so it runs on every foreground switch whether or not a request was sent.

I still need to check that the updater module is really wired into this module's build configuration. Without it the import fails to compile. A test should confirm two things on a main-process foreground switch: onAppForeground is called both when the timer is due and when it is not, and requestUpdate behaves as it did before.